The junk-cleaner screen loads its scan animations through a context accessor with an unclear one-letter name, `r()`. The sibling fragments are moving to the standard Fragment API names. This screen should do the same so the code reads clearly and stays consistent across the app.

When junk is found, JunkCleanerFragment starts the comets animation and sets the wave animation if those views are not already visible. Both calls to AnimationUtils.loadAnimation get their context from `r()`. That name says nothing. In the other fragments, such as AppProblemsFragment and DeviceBoosterFragment, the same pattern is being replaced with requireContext(), so `r()` is probably the non-null context getter. I'll use requireContext() here too. requireContext() fails loudly if the fragment is detached. A nullable getContext() would instead hand null to loadAnimation.

Nothing else in this method changes: the visibility checks and the clearAnimation branch stay as they are. Any other `r()` or `k()` calls in this file still need a look so they match what the siblings do (getActivity() for `k()`). A check should confirm that both animations still start when junk is found while the fragment is attached.